The Small Ships restriction has no child-game test for turning crafting enforcement off. Today, with small_ships.fail_open=false, a probe galley is denied (fail-closed), but nothing checks that setting small_ships.enforce_crafting_requirements=false lets the galley be built. That case needs coverage so the switch cannot quietly break.

The existing test, debugLinesAndFailClosedInChildGame, writes general.debug=true and small_ships.fail_open=false into config/levelz_plus.properties. It then runs a SERVER child game with toms_storage and smallships. It checks that the Tom's Storage crafting-check lines resolve to DENIED then ALLOWED, and that the galley probe reports built=false with result=DENIED (fail-closed). What it never exercises is the enforcement toggle. If the compat layer ignored enforce_crafting_requirements, the fail-closed path would still block building and no test would notice.

I'll extend the same test instead of writing a new one, since the temp directory and child-game setup are already there. After the fail-closed checks, I'll rewrite the properties file with enforce_crafting_requirements=false while keeping fail_open=false. That way, a galley that gets built can only be explained by enforcement being off, not by fail-open. I'll rerun the child game and assert that the output contains "probe galley built=true". I'll also rename the test to describe both scenarios.